The bullet and player classes use field names that hide what the values mean. On bullets, `age` and `fallSpeed` are really the row and column offsets into the bullet sprite sheet; on the player, `jumpPhase` is the horizontal sprite-sheet offset. The parameters of `Bullet.step` are also misnamed, and one of them, `posX`, shadows the bullet's own field. This makes the drawing and animation code hard to follow and easy to break. Names should describe what the values are, and behaviour and rendering must stay exactly the same.

In `Bullet`, the constructor sets `age` to 0, 8 or 16 depending on `kind`. It sets `fallSpeed` to 0, and to 16 for kind 2 when `dx > 0`. In `step`, `fallSpeed` grows by 8 each time the interval runs out, and the bullet is marked dead once it passes 24. The renderer draws each bullet with `sx - b.fallSpeed, sy - b.age`, clipped to `hitWidth` by `hitHeight`. So `fallSpeed` is the animation-frame column and `age` is the per-kind row, and I'll rename them `spriteColumn` and `spriteRow`. `Player` already has a `spriteRow`, and its `jumpPhase` is used the same way: drawn as `sx - player.jumpPhase`, cycled in steps of 16, and set to 0, 32, 64 or 80 for poses. Renaming it `spriteColumn` makes both classes follow one convention.

The `step` signature is the other problem. Its parameters `mapWidth`, `mapHeight`, `posX`, `posY` and `effects` don't match their use. The only use in these lines is the off-screen test `this.posX + mapWidth < 0`, which only makes sense if the value is a scroll offset. I'll rename the parameters `offsetX`, `offsetY`, `screenWidth`, `screenHeight` and `bullets`. That also stops the `posX` parameter from shadowing the field. The call site passes arguments by position, so nothing there has to change. I still want to check that the caller's argument order really matches these meanings, and look at any other uses of the parameters further down in `step`.

Since `jumpPhase`, `fallSpeed` and `age` are public fields, every reference must move together. That covers the demo screens and main player drawing in `GameCanvas`, the bullet draw loop, and all the animation branches in `Player`. This is a pure rename, so nothing should behave differently. A check should confirm that bullet kinds 0, 1 and 2 start on the same sprite cells (16 for kind 2 with positive `dx`), that bullets still die after the column passes 24, that the player's pose columns are unchanged, and that screenshots of gameplay and the tutorial demo match.